In the `payedPrice` getter of `Order`, a local variable also named `payedPrice` holds the order total minus successful or refunded online payments. It shadows the property and misdescribes the value, which is what remains owed. Rename it so the getter is readable, with no change in behaviour.

The getter fills `_payedPrice` lazily. It starts from `partialCosts?.total?.value` when `isPartialOrder` is true and from `costs?.total?.value` otherwise, defaulting to zero. For every online payment whose status is `PaymentStatus.Successful` or `PaymentStatus.Refund`, it subtracts that payment's `sum`. The local doing this work is named `payedPrice`, the same as the enclosing property. Inside the getter the local shadows the property, so `payedPrice -= sum` looks like it might touch the property. Also, what the local holds is total minus paid, which is the owed amount, not a paid price. I'm renaming the local to `owedAmount` and assigning it to `_payedPrice`.

Renaming the property itself would better fix the misleading meaning, but it would probably touch callers elsewhere, so this stays local. The computed value and the caching are unchanged, including the fact that refunds are subtracted just like successful payments. Existing tests covering partial and full orders with mixed payment statuses should keep passing without edits.